Copying a union model mapping under a new logical model name corrupts the source. The copy's child mappings are the same objects as the original's, and they get renamed, so the original union ends up pointing at the new model. Copies must leave the source untouched.

Right now the copy constructor of ModelMappingUnion walks other.modelMappings and calls setMappedModelName and setModelMappingKey on each child in place. Then it assigns other.modelMappings to this.modelMappings. Both unions therefore share one list holding the same child objects, and those children now carry the new mapped model name and key. Any later change to either union's children also shows up in the other.

The fix is to give the copy its own list. Each child should be copied with the ModelMappingSimple copy constructor, passing the new mapped model name and keeping the child's own name. The key is then set as "<newModel>.<name>" in upper case on the copy only. The cast to ModelMappingSimple assumes union members are always simple mappings, so that needs a look, because a nested union would throw ClassCastException. unionType is still copied as before. The test should pin down that after copying, the original union's children still report "Customers" as their mapped model name, while the copy's children report "Clients".